The companion flag on PermissionUtil that records a refused location permission is named isRefundLocationPermission. "Refund" is a misspelling of "refused", so anyone reading the permission flow, the location fallback in BDLocationUtils or the test setup can misread it. Rename it to isRefusedLocationPermission everywhere it is used. Nothing about when it is set or what it controls should change.

Today the companion object on PermissionUtil holds a mutable Boolean, isRefundLocationPermission. The location request path sets it to true when the callback reports a partial grant (isAll false). While it is true, the whole location request block is skipped for the rest of the process. The quick-denial branch calls startPermissionActivity only if the flag is already set. The name reads like a payment refund, not a refusal. I'm keeping this a pure rename to isRefusedLocationPermission. I'm not reworking the semantics, although the flag is process-wide and never reset outside tests.

Because it's a Kotlin companion var, Java callers reach it through the generated accessor. BDLocationUtils calls PermissionUtil.Companion.isRefundLocationPermission(), and its comment names that getter. Both need the new name. The getter becomes isRefusedLocationPermission(), since Kotlin keeps an "is"-prefixed property name as the getter. The AppTest base class resets the flag in setup, so that line must follow too. Other files probably reference it as well, and a project-wide search should catch them all, including comments. Tests should pin down three things: a partial grant still sets the flag, later calls skip the request, and the BDLocationUtils toast is still suppressed while the flag is true. Existing tests should pass unchanged apart from the renamed reset.